The list adapters build their display strings with verbose StringBuilder chains, such as the deal count text in GoodsListAdapter. This makes simple row-binding code hard to read. The goal is plain, readable string building that produces exactly the same text on screen.

In getView, GoodsListAdapter fills the deal-count label by wrapping String.valueOf(goodsInfo.getDealCount()) in a StringBuilder, appending the "\u7b14" suffix and calling toString. The result is just the number followed by that character, so a plain string concatenation of getDealCount() and the suffix yields the same characters. The Java compiler turns concatenation into the same kind of building anyway, so behaviour and cost stay the same. I am leaving the price and title lines untouched because they are already simple.

The same pattern appears in the POI, restaurant and app adapters and in the restaurant touch listener. In all but the app size text a builder wraps a single String.valueOf and does nothing, so those calls reduce to String.valueOf alone. The app size text keeps its division by 1000.0d and its "M" suffix. I only need to check that getDealCount returns a numeric type, which concatenation renders the same way. A test should pin the exact text, a count followed by the suffix, so any drift in formatting shows up.